The GA metric lookup reaches a row's owning crawl and its URL store through accessors and a URL helper whose names are unclear. The rest of the columns code now reaches the same objects through readable owner and URL-store accessors. This lookup should match them, so it stays consistent and easy to follow.

Today the lookup normalizes the URL by calling `id896187477`, reached through the unclearly named `uk.co.mivotor.utils.X.id142006137` class path, and then passes the result through `TextUtils2.id142006137`. It then reaches the metrics row via `urlData.id1986286646().id2017611188()`. The sibling columns (`ClosestUrlColumn`, `ExactUrlColumn`, `AbstractIndexedColumn`, `PromptColumn`) now use `getOwner().getUrlStore()` for that chain. I want this file to follow them. I'll call the normalizer through `uk.co.mivotor.utils.urlops.UrlUtils` and switch to `getOwner().getUrlStore()`. I'm keeping `id499292051().id142006137(normalizedUrl)` as it is, because only the owner and store hops change here.

The behaviour must not move. Rows are keyed by the normalized form, so I still need to check two things: that `UrlUtils.id896187477` normalizes exactly as the old helper did, and that `getOwner().getUrlStore()` returns the same store as before. If either differs, lookups silently miss. A test should confirm that a stored row is found through its normalized URL, and that a URL with no row still gives null rather than throwing.